In the event detail screen, members cannot delete their own comments from the comment list: tapping the delete icon on one of their rows does nothing. Tapping it should ask for confirmation, remove the comment on the server and confirm the deletion, so members can withdraw what they posted.

Today the comment list's adapter is an anonymous subclass of BaseListAdapter, built from the list and the item_event_ripple layout and nothing else. It has no reference to the fragment, so the row bindings probably have no handler for a tap on the delete icon, and the tap goes nowhere. Rather than adding click wiring to that anonymous class, I'll use ItemBindingAdapter, passing this@EventDetailFragment along with the same list and layout, so each row can reach the fragment's delete flow. I still need to check that the item layout's handler variable matches what that adapter binds. The same adapter is used when only my comments are shown, and the total count is still updated only for the full list.

The delete call in the fragment's coroutine moves into a named block, EventDetailFragmentTryCommentDeleteClosure, which holds the fragment and commentId and calls viewModel.deleteComment. Its behaviour stays the same, and the trailing start() still does nothing. A Robolectric test should seed a comment owned by the signed-in member, with App.memberId set. It should then tap the row's iconImage, confirm "글을 삭제하시겠습니까?" with "확인", wait for "글이 삭제되었습니다.", and assert that the comment is gone from the stub server.